The task classes that talk to the attendance backend, such as the open-event and topic-loading tasks, reach their collaborators through `getAuthTask()` and `getApiAsistencia()` calls. That wrapping adds noise in every request path. The code is harder to read than the plain Kotlin property style used elsewhere. The wanted outcome is that these tasks use their auth task and API client directly as properties. Authentication ordering, error routing and listener callbacks must stay exactly as they are today.

Right now `OpenEventTask` takes `authTask` and `apiAsistencia` in its constructor, but its body reaches them only through `getAuthTask()` and `getApiAsistencia()`. It does so in `openEvent`, in `doOpenEvent` and in the response handling that calls `procesarErrorRecibido`. `LoadTopicsTask` has the same shape. Those getters probably live in a shared base class or interface. I will read them as Kotlin properties instead: `authTask.execute`, `apiAsistencia.client`, `authTask.notificarErrorEnPeticion` and `authTask.procesarErrorRecibido`. For that to compile, the shared parent probably needs to expose these as properties. I have to check that declaration and every other subclass that still calls the old getters, or the build breaks. I prefer this to a local private `val` in each task, because that would shadow the parent and duplicate state.

Behaviour must not move at all. Auth still runs first, and `doOpenEvent` is still called only from the success lambda. Auth errors still go to `onError`. A failed connection still goes to the auth task with `error_conexion_asistencia`. A 200 response with an empty body still passes null to `onOpenEventCompleted`. Other failing responses still use `error_backend_inesperado`. Existing tests should keep passing unchanged. They should confirm that the request is sent only after auth succeeds and that each failure path reaches the same collaborator as before.